GetEntitlementsUseCase names its boolean "refresh", but the value it passes to the repository's getEntitlements call is probably an aggregation setting, not a cache refresh. The name misleads callers and readers about what the flag controls. The field, parameter and doc comment should describe its real meaning, with no change in behaviour.

The use case stores entitlementId and a boolean in fields inside fetchEntitlements, then calls createObservable, which passes both to postpaidDashboardRepository.getEntitlements. The boolean is called refresh, which suggests forcing a reload. From how the repository consumes the value, it most likely chooses whether entitlements are aggregated. I will confirm that in getEntitlements before renaming. I am renaming the field, the parameter and the doc comment together so the meaning is consistent, and I am leaving the order of operations alone. The fields are still set before createObservable reads them. A later base-class execution still reuses the last values. Before any call the id is null and the flag is false.

This is a rename only. The position and type of the parameter do not change, so callers compile without edits. Still, I should check call sites that pass a literal or a variable named for refreshing, and rename those too. A test can pin down that the boolean reaches getEntitlements unchanged, and that a base-class execution reuses the last arguments.